The splash screen's startup code is hard to read and maintain. Window setup uses bare numbers where named Android constants exist, the first-run preference logic uses vague local names and keeps an unused local, and the delayed navigation relies on a helper task with an unclear name and package that other screens also use. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same full-screen, no-title splash, the same first-run flag handling, and the same delayed hand-off after three seconds.

Right now `onCreate` requests window feature `1` through `SplashActivity.super`, adds window flag `1024`, and opens the "FirstTime1" preferences with mode `0`. These are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MODE_PRIVATE`, so I'll use the constants and import `Window` and `WindowManager`. Dropping the `SplashActivity.super.` prefix on `requestWindowFeature` only behaves the same if neither this class nor `EditTarget` overrides it, and I still need to check that. The method also copies `AppState.splashShown` into a local that is never read, so that goes. `string`, `str` and `edit` become `savedValue`, `currentValue` and `editor`. The comparison against `firstTimeValue`, the launcher/task-root early `finish()`, and the order of the preference writes stay exactly as they are.

The delayed navigation currently posts `new e_2(16, this)` for 3000 ms from both `onCreate` and `onResume`. That runnable lives in a package with an unclear name and also dispatches on an integer code from other callers. For example, the crop click listener posts codes 12, 13 and 14. I'll move it to `app.ui.DelayedTask` instead of giving the splash screen its own runnable. A local copy would split the dispatch logic in two. The shared class keeps every caller on one implementation, as long as the code-to-action mapping doesn't change. Every other use of the old class has to switch in the same pass, or the build breaks. I'll search the project for any leftover references.

No behaviour should change, so a test should pin down the following. The splash runs full-screen without a title bar. A first launch stores `firstTimeValue` under "isFirstTime1", and a later launch finds it equal. A non-root launch from the launcher finishes immediately. The hand-off still happens 3000 ms after both create and resume, with the pending callback cleared on resume.